The test helper classes for driving the game have grown copies of the same basics. Waiting a number of frames, pressing a key and waiting for it to be handled, dismissing notices, and getting the player's sprite each exist in more than one support class. Tests call one copy or the other at random. The walk from the town's west gate into stage 2 is also written out by hand in several tests. I want one home for each of these helpers and every test going through it, so that a fix to key timing or notice handling reaches all tests at once.

PlaySupport has its own public versions of the basic driving steps. frames(n) loops n times: it records GameCanvas.frameCount and waits up to 5000 ms for it to change. key(code) waits one frame, presses and releases the key through MidpTestSupport, then waits three more frames. clearNotices presses ZERO while Notifier.isShowing, at most 20 times. player reads the sprite at playerIndex from the game world. The same helpers also live in WorldSupport, since FightJobsTest already calls WorldSupport.clearNotices and WorldSupport.player. TravelJobsTest and ChargePointTest, however, call the PlaySupport copies. Two copies means two places where timing can drift apart, and a flaky test can behave differently depending on which class it happens to import.

I am keeping WorldSupport as the single home, because the world-level tests already depend on it and PlaySupport already calls into it for firstStageToTown. Making WorldSupport call PlaySupport would reverse that direction. So I delete frames, key, clearNotices and player from PlaySupport. Every use left inside PlaySupport then goes to the WorldSupport version: keyToEnd, keys, the release path of holdUntil, waitScreen, takeNotice, the setup that reaches the town, playOn, and the dialog-return helper. I could leave thin forwarding methods in PlaySupport, but they would just keep the duplication under another name, and callers would go on picking at random.

Before deleting anything I need to confirm that WorldSupport's frames, key and clearNotices do the same thing as the copies I am removing. That means the same one-frame lead before the press, the same three frames after it, the same 5000 ms frame wait, and the same cap on notice dismissals. They are probably the same, but a difference in frame counts would quietly change when assertions run straight after a key, for example the menuMode and currentLevel checks in the travel tests. If they differ, I settle on one behaviour on purpose rather than by accident. keyToEnd stays in PlaySupport and keeps using a raw keyPressed with no release, because the display is gone by then. Only its leading frame wait moves.

The callers have to change in the same step. TravelJobsTest and ChargePointTest switch their calls to key, frames, clearNotices and player over to WorldSupport. Helpers that exist only in PlaySupport stay where they are: keys, waitScreen, takeNotice, holdUntil and waitBilling. ChargePointTest also has its own inline HTTP server that answers the SMS gateway as paid. That is another copy of shared setup, so it should use the gateway the billing tests already start, and its unused imports go with it.

The west-gate walk in WorldJobsTest and FightJobsTest repeats the same steps. It places the player at x 60, y 190, holds LEFT for 20, waits up to 10000 ms for battleMode 2, then waits for state 41. I move this into one helper in WorldSupport and call it from both tests. In FightJobsTest the local p was declared in the walk, so it now has to be declared at its next use.

No game behaviour changes, so the checks are the existing suites. The travel, charge-point, world and fight job tests must pass with their assertions unchanged. That pins down the key timing that the travel assertions depend on and the notice clearing that every setup relies on. A failure that shows up only after moving the travel tests to the WorldSupport key would point to a timing difference between the two copies.